When the student's own record changes while an assignment list is on screen, the page in view reloads, but scrolling on afterwards skips a page instead of loading the one right after it. Reloading a page should not shift which page comes next.

In the pager, computeNextPage decides whether more items remain by comparing totalCount with pageToLoad * pageSize. That part is fine. But when there is more to load, it returns nextPage + 1, which depends on whatever nextPage already holds rather than on the page just loaded. On the first load, both probably give the same answer. When the page in view is reloaded because the user row changed, though, nextPage has probably already been advanced, so adding one moves it forward a second time and the following page is skipped. Resetting or guarding the counter in the reload path would also work, but it would be patching around the cause. So I'll make the result depend only on its inputs and return pageToLoad when more items remain, and -1 otherwise, as before. Then a reload of the same page produces the same next page.

For the test, I'll join a classroom, collect the open assignments, and wait for the first emission. Then I'll call updateUser with isPro flipped to force a reload and wait for the second emission. After that, markLastItemReached should produce a third emission holding exactly asg-13, which pins down that the page after the reloaded one is loaded rather than a later one. The existing closed-list test, which expects asg-14, should keep passing.